The storehouse list misbehaves when the network is unreliable or when responses come in close together. A failed load still goes through the refresh path and can blank or corrupt the list on screen. If two responses arrive before the UI handles the first, the second one's data is silently dropped. When an action request fails, the toast tries to read a server message that is not there instead of telling the user the network is unavailable. The fragment also stays subscribed to events after it is destroyed. Each response should be applied exactly once, and a failed load should leave the current list alone.

Right now the fragment keeps a static boolean gate, `boo`, starting at true. Every `JJ/getstore` response sets it to true and posts message 1 (replace, when offset is 0) or message 2 (append). The handler passes the flag to `flushDataList` and then clears it. A single flag cannot count. If two responses land before the handler runs, both set it to true. The first message flushes and clears it, and the second message gets false, so that page is lost. The callback also ignores `error`. On a failure it still sets the gate and posts a message, so the list is flushed with whatever `dataListTmp` holds after the clear, which probably empties the view.

I'm replacing the boolean with a static int that counts unflushed responses. It starts at 0, the response path increments it, and the handler flushes when it is above zero and then decrements. That keeps the existing handler shape and the `flushDataList(msg, flag)` signature, and it fixes the lost-page case without reworking how data passes through `dataListTmp`. The counter stays static, so it is still shared across instances, the same as the flag. Starting at 0 instead of true means a message that arrives before any response no longer flushes.

A failure should return early from `onResponse`, before the try block, so no counter bump and no message happen and the current list stays on screen. In the action callback's else branch, the toast should show "网络不可用" when `error` is non-null and fall back to `reout.getString("str")` otherwise. I also need an `onDestroy` that calls `super.onDestroy()` and unregisters from EventBus. The registration is probably in a lifecycle hook elsewhere in this class, and I should confirm that. CenterBakFragment and TaskFragment share the same gate and toast patterns, and CenterFragment shares the toast pattern, so they get the same treatment.

Tests should cover these cases. Two responses delivered before the handler runs should both be applied. A response with an error should leave the list and the counter unchanged. A failed action should show the network-unavailable toast instead of throwing or showing empty text. A destroyed fragment should no longer receive events.